Event names that contain characters such as <, & or quotes come out wrong in the print box on the event pages. The box inserts the name as markup, so these characters get read as markup and the name does not show as typed. Names should print exactly as entered, the same way on every page.

Right now, when rfq is not null, the name goes through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares it for a single-quoted JavaScript string. The encode tag that prints it probably JavaScript-encodes it again, so the hand-made backslashes are likely escaped a second time. Nothing prepares the name for HTML, but the print box inserts it as markup. So the name needs HTML encoding here, and the tag can keep doing the JavaScript encoding.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString. I won't just reorder or extend the hand-written escaping, because that only covers quotes and backslashes. The same pattern repeats across many pages, and all of them need the same edit. This file needs ESAPI to resolve, so the import still needs a look. I also need to check how a null name behaves in encodeForHTML and toUQString. A test should put a name like O'Neil <b>&\x in the print box and confirm it shows literally.